When the real-time data request rate is changed in the app's settings while a board is connected, the running real-time stream keeps its old rate. The new rate should reach the running stream at once, without reconnecting or restarting the stream by hand. Only a stream that is already running should be affected. The UI should not stall while the board confirms the restart.

In the activity's setup, the DeviceOperationService and SensorFusionService are created first, then the sections are built. Nothing watches MyApplication.Settings.RealTimeRequestHz, so a changed rate only takes effect the next time the stream is started. The setting is an IDataSource, so I can subscribe to it with an IDataSourceListener. I do this right after deviceOperationService and mSensorFusionService are created, so the listener always finds the service. When the rate changes and boardConnected is true, the listener calls deviceOperationService.restartRealTimeDataRequestsIfStarted(). With no board connected there is nothing to restart, and the next start probably reads the current rate anyway.

The restart, like the stream's start, waits for the board's confirmation. Running it on the UI thread would block the UI, so I run it on a new Thread. That also covers a change that fires from the UI thread, such as a settings control. The service method is meant to do nothing if the stream is not running, so a rate change alone never starts a stream. It still needs a look whether two quick changes can race on separate threads. A test should change the rate while streaming, check that requests follow the new rate, and check that changing it while idle starts nothing.